The checked-channel list adapter still lives in the old ui.adapter package. It is typed on the old EppAccountStampBean and pulls its ResUtil and StringUtil helpers from the old utils package. The cashier-pay screens are moving under pay.cashierpay, which has its own channel model. This adapter should sit alongside them and show that model, so the checked list and the selection list work from the same data.

At present SdkChannelCheckedAdapter is a SdkAdapter over EppAccountStampBean, and its constructor fills datas with an ArrayList of that type. Its neighbour SdkChannelUnCheckedAdapter is moving into pay.cashierpay.adapter and now takes PayChannelInfoBean. So the checked adapter has to follow: otherwise the two channel lists are typed on different beans, and the cashier screens would have to keep converting between them. I move the class into the same package, switch the generic type and the datas initialisation to PayChannelInfoBean, and point the ResUtil and StringUtil imports at pay.common.utils, where those helpers now live.

The row-binding code further down reads fields off each bean, so I still need to check that every getter it calls on EppAccountStampBean also exists on PayChannelInfoBean. That includes whatever decides whether a stamp is usable and greys the row. Every caller that builds this adapter or feeds it data must update its import and pass PayChannelInfoBean lists. A test should check that checkedKey still gets the check icon and that unusable channels still render greyed.